The session/store class that screens go through today exposes nothing readable: it only has opaque numbered entry points, and it is built around a generic dispatch target rather than the app's database helper. Screens that need to read or write preference entries, look up the signed-in healow user or linked portal accounts, save a PIN, token, profile, session or portal settings, cache images, or wipe local data cannot do so through it in any clear way. I want it to present the app's local store as a plain, typed API over the database helper, reachable as a shared instance.

Right now SessionManager holds a DispatchTarget2 and offers only dispatch and dispatchStatic, each switching on an opcode reduced modulo a value mixed with KeyProvider.getSeed(), which makes it unclear which branch a given number reaches. The instance branches read a timestamp from the store, convert milliseconds to seconds, produce a random long, and decide whether a ResponseSource token counts as expired: an empty token is expired, and otherwise it is expired when issuedAt plus expiresIn is less than now plus ONE_HOUR_SECONDS. The static branches build the singleton from a passed-in store, match a string against a compiled pattern, and check whether the input contains a generated marker string. Nothing here reads or writes preferences or users.

The need is that the screens want the local database, not these checks. The database helper, AssetDatabaseHelper (some callers call it DatabaseHelper), already serves PrefsManager, LoginFragment and PinFlowController through numbered call operations, and those callers show which code means which operation. So I am rebuilding SessionManager around that helper: it keeps the public static instance, takes the helper in its constructor, and gains a no-argument getInstance that lazily wraps AssetDatabaseHelper.getInstance(). Each member is a thin named wrapper: key-value put/get/remove/clear with a prefix, the signed-in user and a user by uid, portal user lists, avatar bytes, user status, PIN, token, profile, session, portal settings, portal ids, image caching by key or by row id, vendor data, and clearing every table. Where the helper has typed methods, such as getAllHealowUsers, getAllPortalUsers, findPortalUsers and getPortalUsers, I use them directly instead of a code. I still need to confirm those methods exist with these signatures.

I prefer named members over keeping the opcode switch and adding cases to it, because the switch hides intent, its modulo makes collisions hard to reason about, and callers would still need to know magic numbers. Centralising the numbers here means a screen says savePin and only this file knows 51180. I also drop the final modifier so the class can be subclassed or replaced in tests.

Dropping the old branches has a cost. The token-expiry check, the pattern match and the marker check vanish with the dispatch methods, as does the constructor that took a DispatchTarget2. Anything that currently calls SessionManager.dispatch or dispatchStatic with those codes, or constructs it with a store, will stop compiling, so I need to search for those callers and either move them to whatever now owns that logic or update them; that probably touches several screens and the helper, which is why imports shift elsewhere.

Edge cases: hasUsers must treat a null list and an empty list alike as false. getUser can return null when nobody is signed in, and callers must handle that. The casts on db.call results (String, LocalHealowUser, byte[], List<Integer>) will throw if an operation code is wrong, and the List<Integer> cast is unchecked, so a wrong code surfaces late. Argument order matters: putValue passes key, value, prefix; saveSession passes uid, guid, access token, token type. These must match what the helper's operation expects, and I should check each against an existing caller rather than trust the number alone.

Tests should check that getInstance returns the same object on repeated calls. They should check that hasUsers is false for null and for empty lists and true otherwise. With a fake helper, each wrapper should forward its arguments in order to the expected operation and return the helper's result unchanged. A put then get with the same key and prefix should round-trip, and removeValue or clearValues should make getValue miss.